The scan-code screen's content object is not a real composable. It is typed as a plain, untyped three-argument function that returns a value, so it cannot go into the composable content slots the scan screen uses, such as the permission gate and the screen frame. It should be a proper composable that takes the inner padding, so the scan screen composes correctly.

Right now `ScanCodeContentLambda` implements `(Any?, Any?, Any?) -> Any?` and ends `invoke` with `return Unit`. Kind 0 ignores every argument and calls `AccountContent2.ScanControls` with a `ScanCodeScreenCallback`. The other kind casts `p1` to `PaddingValues` and hands `ScreenContentLambda2(navController, 5, remoteView)` to `PermissionGate` as its content. Because the class is not a composable function type, the Compose compiler never treats `invoke` as composable. The two trailing parameters look like hand-threaded composer state, and nothing type-checks them.

I'll make the class implement `@Composable (Any?) -> Unit`, mark `invoke` `@Composable`, and drop `p2`, `p3` and the return value. The padding cast on `p1` stays as it is. `ScreenContentLambda2` still seems to have the old composer-and-flags shape. Rewriting it is a bigger job, so for now I'll wrap it in a composable lambda that calls it with `currentComposer` and `0`. `AccountContent2` uses the same wrapping for the middle button. Passing `0` as the changed flags leaves it to compare its own arguments rather than rely on the caller's, which is acceptable for now. Callers that expect `@Composable (PaddingValues) -> Unit` should probably still accept `(Any?)` because of parameter contravariance, but that needs a look. A test should check that the scan controls render and that the permission-gated camera content composes with the padding it is given.